When a teacher opens the list of groups to register attendance for, the homeroom and lesson-group rows do not bind properly, so the list cannot be used to start a registration. Each homeroom row should show its class and teacher, and each lesson group should show its class name. Tapping a homeroom should open its students. Without this, teachers cannot record attendance from that screen.

The mapper ties item_teacher_group_attendance_hr to HomeroomAttendanceBinding2 and item_teacher_group_attendance_lecture to AttendanceGroupItemBinding. Those names probably do not match what the homeroom and group adapters inflate for these rows. The adapters likely expect AttendanceGroupBinding, with homeroom and item variables, and ItemAttendanceGroupBinding, with group and attendance variables. So the rows come up unbound or with the wrong type. Rather than bend the existing classes, which serve other rows, I am writing one implementation per layout on top of those abstract bindings, then pointing the two entries at them.

The homeroom row sets its text to class_name, a space, then teacher_name. The lecture row shows the part of class_name after the separator, the same way AttendanceGroupItemBinding does. The root click listener is attached on a full rebind. A click is ignored while the listener or the item is null, and the text goes blank when the item is null. setVariable returns false, so I still need to check that both adapters call the typed setters. The test should tap the add button and see "1年A組 鈴木 一郎", "1年 現代の国語" and "2年A組 田中 誠". Tapping the homeroom should list its students. Pressing contain with no session kind chosen should show the toast "種類を選択して下さい。".